Search conditions do not survive being passed through a Parcel, for example when they travel in an Intent or saved state. The copy that comes back has wrong or missing values: the budget, area, build age, chosen layouts and location selections can be lost or scrambled. Writing search options to a Parcel and reading them back should give the same conditions the user set. A test should cover this, because the on-disk storage is already tested but this round trip is not.

writeToParcel in HomeSearchOptions collects the collections in a Bundle but is out of step with the Parcel constructor. The plain strings and flag arrays go first, and the Bundle is written only partway through, after lastSelectedPrefectureID. Several putSerializable calls come after out.writeBundle, namely location_check, mTerms, stationMap and featureOptions, so those values never reach the Parcel. area2 goes into the Bundle under KEY_AREA2 instead of being written as a string in its slot. The constructor reads the Bundle first, so every later read is offset and fields come back wrong.

I'll make the writer follow the reader's order. I'll put all the Serializable collections and areaPrefecture into the Bundle and write it first, then write the strings, arrays and count in the constructor's order, with area2 as a plain writeString. KEY_AREA2 then has no use and goes away. I prefer this to reworking the constructor because the constructor's order is the one the comment says to match. I still need to check the constructor field by field, including the readSerializable for lastSelectedPrefectureID and whether it reads area2 as a string. The new test should set a mix of fields on both sides of the Bundle: moneyLower, the area value, buildDate, a layout entry and a location-check entry. It should then write the options, rewind with setDataPosition(0), read them through CREATOR and assert that each value survives.